The executable check rejects ordinary modern Windows programs. It only accepts i386 images whose subsystem version is at most 5.1, so a current 64-bit console or GUI program, which typically declares subsystem version 6.0 or later, is not recognised as an executable. Current 32-bit and 64-bit programs should be recognised, and DLLs and non-console/GUI images should still be excluded.

Today `FileTypeUtil.isExe` reads the PE header located from the DOS header and requires the executable-image bit in Characteristics. It then requires machine 0x014c (i386) and rejects subsystem 1. It also rejects any image whose major subsystem version is above 5, or equal to 5 with a minor version above 1. Only after those checks does it accept subsystem 2 or 3 without the DLL bit. An x64 build therefore fails on the machine test, and a 32-bit program built for a newer Windows fails on the version test. I could raise the version ceiling, but any fixed ceiling goes stale with the next toolchain, so I am dropping the version test, together with its two locals. I am also accepting 0x8664 alongside 0x014c. The Subsystem field sits at offset 68 of the optional header in both the PE32 and PE32+ layouts, so the existing offset still reads it correctly for x64 images. The subsystem and DLL checks stay as they are, and the Javadoc needs updating to match.

The test should build a minimal image in memory with "MZ", e_lfanew 0x80, "PE" at 0x80, and machine 0x8664. It should set Characteristics to 0x22, so the executable bit is on and the DLL bit is off. It should set subsystem version 6.0 and subsystem 3, then assert that `isExe` returns true. I still need to check that a 256-byte buffer clears whatever length checks the method does before it reads the header.